Saved hadiths lose the moment they were stored. The "current time" column holds a millisecond timestamp, but the three read paths (today's record, all saved records, favourites) read it back as a 32-bit integer. The value comes back truncated and wrong, and any screen that shows or sorts by it misbehaves. The same methods also never release the query cursor, so each open of the saved or favourites list leaks a database resource. Reading a record should return the exact stored timestamp, and repeated reads should leave nothing open behind them.

The three static readers, getCurrentRecord, getAllSavedRecord and getFavoriteRecord, each open the database and run a query into a local Cursor. They build HItem objects and call item.setCurrentTime(c.getInt(...)) on the currentTime column. In finally they close only the database through Close(db). The cursor is declared inside the try block, so finally cannot reach it, and it is never closed. A timestamp stored as epoch milliseconds is far past the int range. getInt overflows and setCurrentTime receives garbage. The list queries still order by currentTime DESC in SQL, so the order is probably correct, but every value handed to callers is wrong.

The fix for the value is to read the column with getLong. That assumes setCurrentTime accepts a long. It probably does, since the writer must store the full value, but I'll check the HItem signature and the insert path. If the setter takes an int, the overflow sits there too and HItem has to change with it. For the leak, I'll hoist the Cursor declaration next to db, initialise it to null, and close it in finally before Close(db). The null check covers the case where Open or query throws before the cursor exists. Closing the cursor before the database is the natural order. I could use try-with-resources, but that would restructure the existing try/catch/finally style that already manages db. Keeping one finally block that releases both reads more consistently.

There is an edge case I am leaving in mind rather than fixing here. getAllSavedRecord and getFavoriteRecord call moveToFirst and then a do/while without checking the count. On an empty table the first getString throws, and the catch swallows it, returning an empty list. With the cursor now closed in finally, that path at least no longer leaks. The catch blocks log "Unable to insert" even though these are reads. That message is misleading but out of scope for this change.

A test should store a record whose current time is a real present-day millisecond value. It should then read it back through each of the three methods and assert the timestamp is equal, not merely non-zero. This pins down the int-versus-long difference directly. For the favourites path, the record needs isFav set to 1. Cursor leaks are harder to assert under Robolectric. Calling the readers many times in a loop without failure is a reasonable check, alongside the exact timestamp equality.